Statement history include settings in Visual Explain are not kept apart by user. Whoever constructs the settings object, the userid it uses is never set from the value passed in. Each user's history filter should be saved and read back under that user's own userid.

The constructor takes a host and a traceInfo string, stores the host, and then runs `userid = userid;`. That self-assignment does nothing, so the field keeps its default value and the caller's argument is dropped. Whatever later keys the saved settings on userid therefore never sees the real user. Probably every user reads and writes the same entry, so one user's save overwrites another's filter. The fix is to assign traceInfo to userid. I will also correct the parameter comment, because the argument is the userid and is not only trace text. I am not renaming the parameter, so callers stay as they are. Still, the other uses of traceInfo in this class need a look to confirm it is safe to treat it as the userid.

A test should create settings for two different userids on the same host. Each saves its own SQL text. The test then reads a fresh instance for the first user and checks that it still has that user's text. Afterwards it should put both back to defaults and save, so nothing is left behind for other tests.